Opening a profile by username shows nothing today. A shared profile link such as one for "@ada" reaches the profile screen, but looking the user up by name finds no one, so the profile never fills in. Lookup and observation by username need to find the cached user by their actual username, so that links open the right profile.

Right now getUserByName and observeUserByUsername go to userDao.getUserByKey and observeUserByKey. UserDao looks users up only by key and by id. A username is not that key, so asking for "ada" returns null, and the observed flow never emits her. The profile screen opened from a link therefore stays empty. The user table does carry a username column, and that is the column I should query. UserDao has no method for it, so I'll run a plain query against `database` through queryFirst, with the statement SELECT * FROM user WHERE username = ?, the name bound as a parameter, and rows mapped by readIRLUser. I could add a method to the DAO instead, but going straight at the column keeps the change to one file.

For the observing side I'll use the flowOf helper in app.user.db, watching the "user" table and re-running getUserByName on each change. That way a user fetched after the screen opens still shows up. Because kotlinx's flowOf is already imported, the helper needs its full name to avoid a clash. If no row matches, the result stays null, as it does today. A test should follow a profile link into ProfileActivity and wait until "@ada" and her bio appear. That test probably works best alongside the push-notification path that also reaches ProfileActivity.